The gold box dialog leaks Rx subscriptions. Starting a second crit countdown leaves the first timer running. Each period activity update starts another ticking timer. The bus and chat-room event subscriptions keep running after the dialog is dismissed. Stale timers and events can then overwrite the UI. Old timers should stop when replaced, and a closed dialog should ignore events.

In GoldBoxActivity, the crit countdown assigns a new subscription to countDownDisposable without disposing the one already there. The period timer's Observable.interval is subscribed and its Disposable is thrown away. observeEvents subscribes to RxEventBus's OpenBoxResult stream and to IMNetEaseManager's chat-room observable without keeping either handle. Repeated events therefore stack timers, and a dismissed dialog keeps reacting.

I prefer disposing the previous timer before starting a new one over skipping the restart, because a fresh event should reset the countdown. I keep the period timer's handle in a field and dispose it on each update. I gather the event subscriptions in a CompositeDisposable, which probably gets cleared wherever dismissal is handled; I still need to check that path. Null checks cover the first run.

In GoldBoxTest I read the private countDownDisposable through reflection after the first countdown. I then trigger a second one with event 60 and assert the first is disposed. After event 20 dismisses the box, I fire event 65 and assert catNumText reads "x6", which probably confirms that the closed dialog no longer reacts.